The card comment screen's generated binding exposes the comment bar view as `publishCommentView`, but its layout id is `barButton`. Code that refers to the bar by its layout id, probably including the card comment activity, does not match the binding. The binding should expose this view as `barButton` so the card comment page builds and its comment bar can be reached under the expected name.

Today `ActSuitCommentBinding` declares a `PublishCommentView` field called `publishCommentView`. Its constructor takes a parameter of the same name and assigns it. The class doc lists it among the fields whose names differ from their layout ids. The Impl passes views by position, with slot 5 cast to `PublishCommentView`. So only the name is out of step with the layout id `barButton`, not the wiring. I could make callers use `publishCommentView` instead. But the layout id is `barButton`, and the other comment screens probably reach the bar that way, so I am renaming the field, the constructor parameter and the assignment to `barButton`. I am keeping the parameter order, so the positional casts in the Impl stay valid.

The other mismatched fields keep their current names: `articleRecyclerView`, `commentImageLayout` and `titleBar`. I only drop `publishCommentView` from the doc comment and adjust the Impl's comment about slot 5. Any remaining reference to `publishCommentView` in the activity or elsewhere still needs a look, because it would no longer compile. A Robolectric test should open the comment page for one card through the game provider. It should check that the started activity is `CardCommentActivity`, that the card's comments are listed, and that the praise state is requested.